SignUpRequest, like our other Gson request and model classes, tags its fields with an unclear annotation, ri.c_2, instead of Gson's own field-naming annotation. Each field should carry Gson's standard naming annotation, so readers can see what it does and the JSON keys stay exactly as they are.

Right now SignUpRequest marks every field with @c_2 from ri, passing the wire name: mobile, country_code, name, device_type, fcm_token, accept_t_and_c, referral_id and distributor_code. The name c_2 tells a reader nothing. The sibling classes use the same import, such as LoginRequest, UserProfile and Gender, and UserProfile also pairs it with a_2. So the fix is a swap across the project, not a change to one file. I am replacing each c_2 with com.google.gson.annotations.SerializedName and keeping every key string identical. That keeps the JSON sent to the server byte-for-byte the same. I am not renaming the Java fields to match the keys and dropping the annotation, because fields like countryCode and acceptTAndC need explicit names.

The same swap has to land in every other file that imports ri.c_2 or ri.a_2. After that, I should check whether anything still references the ri package, and remove it if nothing does. A test should serialize a SignUpRequest with all setters called and check the exact key names. It should also check that accept_t_and_c comes out false when setAcceptTAndC(true) is never called.